In the unlock tool's file list, tapping a password-protected PDF does not pick it, so the unlock flow cannot start from that list. Once a password is entered, the unlock also runs against the wrong host. Picking a protected file should ask for its password, remove it, and open the result screen like any other tool.

In the unlock picker every listed file is protected, but the shared adapter probably does not select protected files itself. It hands them to its `lockJob` callback, which this fragment never sets, so a tap goes nowhere. I set `lockJob` in `setupViews`, after `super.setupViews()`, to launch `onFileClicked(file)` in the fragment's `lifecycleScope`. That routes the tap into the normal single-select path and does not add a second selection route. There is a second bug in `onFilesReset`. Inside `InputBottomSheet.apply`, the bare `lifecycleScope` and `requireParentFragment()` resolve to the sheet, not to this fragment. The task then runs in the sheet's scope, and the parent cast to `BaseScreenFragment` probably fails, because the sheet's parent is this fragment. Qualifying both with `this@UnlockSelectFragment` fixes that. `this@apply` stays as the input passed to `PdfUnlockTask`.

The host's options sheet now also asks for the password, through `askPassword`, instead of jumping straight to the success event. A Robolectric test should start the unlock tool, tap a protected row and submit the right password. It should then see the unlock result screen and check that the saved file opens without a password.